Dialog sizing code relies on a separate zmui.lib.core screen helper, so screen logic is duplicated across libraries. Dialog width calculation should use the app's own screen utility, which should accept any Context, so there is one consistent place for screen measurements.

DialogLayoutUtils sets a dialog's width to 90% of the screen height in landscape and 90% of the width otherwise. It gets the orientation and dimensions from zmui.lib.core.util.ScreenUtils, and it only has a Context, not an Activity. The app's own ScreenUtil takes an Activity for getScreenWidth, getScreenHeight and isLandscape, so I can't switch to it as it stands. I'll change those three methods to take a Context and read from context.getResources().getDisplayMetrics() and the Configuration. Callers that pass an Activity still compile.

The sizing logic itself stays the same: the landscape check, the 0.9 factor and the int truncation. Only the import and the class name change. DialogUtils and AppUtils get pointed at ScreenUtil too, and other callers of the old helper probably need the same change. Resource display metrics can differ from default-display metrics, for example by excluding system decorations, so a test should check that the width is 90% of the correct dimension in each orientation.